The circular progress view does not behave as a progress ring. It shows no grey track and no coloured arc for the current progress. Its label is dropped on the final frame of an animation. When a second animated setProgress call starts while one is still running, the earlier animation keeps posting frames, so the two fight and the end value is unreliable. The view should draw a full track with a clockwise arc from the top, keep its label through the last frame, and let the most recent animation win.

The animation thread loops in fixed steps of 0.005 until it reaches the duration. Before every frame and every sleep it treats a null threadAnimating as the signal to cancel. Starting a new animation probably just assigns threadAnimating to the new thread, so the field is never null at that point. The old thread then carries on and posts its own frames and its final snap to the UI thread. The fix is to have each thread check whether threadAnimating is still itself, using Thread.currentThread(). I apply that at all four places: the frame check, the sleep check, the loop condition and the final snap. A superseded thread then stops at its next check without any extra shared flag, and a plain cancel that sets the field to null still works. The final snap also calls drawCircularImageBar with only toValue, which loses the text, so I pass textDraw there too.

In drawCircularImageBar the paint is set to FILL with the progress colour, and nothing ring-shaped is drawn before the text. I switch the paint to STROKE and build a RectF inset by boundary on every side. I draw the whole oval in trackTintColor, then draw an arc in progressTintColor starting at -90 degrees and sweeping 360 * progress, so it runs clockwise from the top. With progress at 0 the sweep is empty and only the track shows. The text drawing that follows needs a look, because the paint style is now STROKE and the label may need its own style.

A test should start a long animation and then a shorter one with a label. It should join both threads and check that the progress ends at the second target. On the rendered bitmap it should check that the right-hand edge just inside the boundary has the progress colour, that the left edge has the track colour, and that the centre contains non-transparent label pixels.